The recorder screen's binding class uses names that do not match the data they carry. The change handlers and local variables are called "title", "selection" and "status", but they observe the recorder view model's duration text, amplitudes and file name. The onFieldChange parameters are also named as if they were client ids and notifiers. Anyone tracing which LiveData drives which view is misled. Rename everything after the view model getters it reads, with standard parameter names. Keep behaviour exactly the same, including slot numbers, dirty bits and which view each value reaches.

Today, executeBindings() in this binding reads four LiveData from recordingItemModel. getDurationText() sits in slot 0 and its value goes to subtitleText. getState() sits in slot 1. getAmplitudes() sits in slot 2 and feeds audioRecordView through setAmplitude. getFileName() sits in slot 3 and its value goes to durationText through TextBindingAdapter. The code works, but the names are wrong. The slot 0 holder is viewModelTitle and its value is viewModelRecordStateMString, even though it has nothing to do with record state. The amplitudes are split across viewModelSelection and viewModelSelection1, and the one without the suffix holds the plain list. The file name is viewModelStatus and viewModelStatusM. The handlers onChangeViewModelTitle, onChangeViewModelSelection and onChangeViewModelStatus carry the same wrong names, so the names in onFieldChange's switch disagree with the getters whose LiveData they observe.

The cause is only naming. Nothing is wrong in the control flow, so I will fix the names and nothing else. For each LiveData I use the getter name: viewModelDurationText, viewModelAmplitudes and viewModelFileName. For the value read from each one I add a GetValue suffix, giving viewModelDurationTextGetValue and so on, so the holder and its value are clearly told apart. The handlers become onChangeViewModelDurationText, onChangeViewModelAmplitudes and onChangeViewModelFileName. onChangeViewModelState already fits and stays as it is. In onFieldChange I rename the parameters to localFieldId, object and fieldId. That matches the comment, which already speaks of slot numbers, and it matches the fieldId parameter of the handlers. The sibling bindings use the same convention, such as PlaybackBindingImpl's onFieldChange, so the recorder binding will read like the rest.

I also thought about adding comments to explain the old names, or renaming only the locals. Comments beside wrong names still leave the names wrong at every use. Renaming only the locals would leave onFieldChange dispatching to handlers whose names disagree with the getter passed to updateLiveDataRegistration. A full and consistent rename inside the class is the smaller total change, and it gives the least chance of misreading.

Nothing in behaviour may move. The slot numbers stay 0 to 3, and the switch order stays the same. The dirty masks stay the same: 0x6f, 0x61, 0x62, 0x64 and 0x68. The rule that only fieldId 0 sets a bit also stays. The null paths must be kept as they are. updateLiveDataRegistration is still called when recordingItemModel is null, and each GetValue local stays null when its LiveData is null. The view each value reaches does not change either. The file name still ends up in durationText, as the existing comment says. Whether that wiring is right is a separate question that still needs a look, and I will not mix it into a rename.

The handlers are public final. Anything outside this class that calls the old names by hand would stop compiling, so I need to search the project for onChangeViewModelTitle, onChangeViewModelSelection and onChangeViewModelStatus. Probably nothing calls them. The same clean-up is happening in PlayerControlsBindingImpl, PlaylistBindingImpl, PlaybackBindingImpl and ItemStatsBindingImpl, and in the first two view fields are renamed too, such as nameText, dateText and sizeText. Those renames have to line up with the matching base binding classes and layouts.

A test should show that behaviour did not change. For local field ids 0 to 3 with fieldId 0, onFieldChange should return true and set the expected dirty bit. An unknown local id should return false, and so should a nonzero fieldId. After executeBindings, subtitleText should show the duration text, audioRecordView should get the amplitudes list and durationText should show the file name. With no item model, every view should receive null without a crash.